In a chat, tapping the cover of a video message does nothing. A picture message opens the chat's media preview when tapped, but a video sent by alice or received from bob shows only a still cover, and there is no way to open or play it from the conversation. Tapping a video's cover should open the same media preview that pictures use, positioned on that video, for both sent and received videos. The chat's test class description should also say that video covers open this preview.

The activity's click handler sends taps on send_picture_iv and receive_picture_iv to showMedia, passing the MessageInfo stored in the view's tag under R.id.msg. The cover views of video messages, send_video_iv and receive_video_iv, have no case in that switch, so a tap on them falls through and nothing opens. The simplest fix is to add both video view ids to the picture cases, so the same showMedia path builds the media list and the starting index. I am assuming the video cover carries its MessageInfo under the same tag key as the picture views and has the activity as its click listener. That still needs a check in the adapter. If either is missing, the click lands in the switch with no message, or never reaches it.

I prefer this over a separate video screen because the preview activity already takes a list of ImageMessageBean plus a singleImageIndex. Presumably it lists the chat's media, and videos probably already belong in that list.

The test has bob send a SHORT_VIDEO message whose meta holds one multiMedia entry of type 3 with a file id and videoInfo. It waits for the row, clicks receive_video_iv, and expects ChatMediaPreViewActivity to start. The entry at singleImageIndex should carry the clip's file id. Checking the index rather than the list size matters, because other media may sit in the list. I will also update the class javadoc to mention video covers.